When a file copy in FileUtils fails partway, for example because the destination folder cannot be created, the error is only logged and the destination path is still returned. Callers cannot tell a partial or missing file from a good copy. A failed copy should report failure with an empty string, the same way a missing source already does.

Right now the copy method returns an empty string only when the source does not exist. After that it opens a FileInputStream and a FileOutputStream and copies the bytes inside a try block. Any exception goes to the catch, which just prints the stack trace. Execution then falls through the finally block, which closes the streams, and reaches the return of to_file.getAbsolutePath(). So a copy that failed partway looks like success to the caller.

The simplest fix is to return "" from the catch. The finally block still runs on that path, so the streams are closed as before. I considered rethrowing instead, but callers already treat "" as the failure signal for a missing source, so reusing it keeps the contract the same for them. The two comments describing the return value need updating to match. A partially written destination file is probably left on disk; I'm not cleaning that up here. A test should copy a real source into a missing folder under FileUtils.pycDir, for example through copyToFreeSource, and assert that it gets "".